Today the playback position, the current song and the playlist are written to the progress file only when playback pauses. Other places, such as stopping or shutting down the service, need to record where the listener is without pausing or touching the notification. That way a later start can resume at the right spot.

Right now the pause method in MusicService does three things in sequence. It sets suppressAutoResume, then builds a StoreMusicProgress from the mediaPlayer's duration, current position, song index and playlist and writes it to the progress file, logging any exception through Debug.logThrowable. Finally it calls updateNotification, passing false on Nougat and later and true before that, because before Nougat the service gets started again on pause and stays in the foreground. Because the write is buried in pause, no other caller can save progress without also running the pause side effects.

I'll move the write into a public static saveProgress method. Pause will call it and then do the notification update, so pause behaves exactly as before. The notification logic stays in pause, since it concerns pausing and not the file. Callers of saveProgress still need to be found and wired. saveProgress reads mediaPlayer directly, so it should only run while a player exists. A test should check that pause still writes the same duration and position, and that calling saveProgress alone writes the file without changing the notification.